The ExpandableHeightListView class uses meaningless parameter names such as i, i2 and z in its constructor, onMeasure and setExpanded. Anyone reading or maintaining it has to guess what each argument is. The parameters should carry names that follow Android's usual conventions, so the class is readable and matches the framework signatures it overrides. Behaviour must stay exactly the same.

Right now the three-argument constructor takes an int called i and passes it to the ListView constructor, where it is the default style attribute. onMeasure takes i and i2, which are the width and height measure specs. setExpanded takes a boolean z and assigns it to the expanded field. When the list is expanded, onMeasure measures with the incoming width spec and an AT_MOST height spec of Integer.MAX_VALUE >> 2. It then sets layoutParams.height to the measured height plus 10000. Otherwise it hands both specs to super unchanged. None of that logic needs touching. The problem is only that the names hide the meaning.

I rename i to defStyleAttr, i and i2 to widthMeasureSpec and heightMeasureSpec, and z to expanded, so the names line up with View and ListView. In setExpanded the parameter now shadows the field, so the assignment has to keep the explicit this.expanded to stay correct. I leave the + 10000 and the MAX_VALUE >> 2 constant alone, because changing them would change layout behaviour. Since this is a pure rename, the existing behaviour is what a test should pin down. An expanded list should report its full content height, and a collapsed one should respect the parent's height spec.